The header comments on the files kept out of the build end with "(Decision 6)", a reference that nothing in the code explains. The comments should say why each file is excluded without relying on that label, so readers are not sent looking for it.

The header of this file says why it stays out of the build. It covers the else branch of app.dialog2.DialogKeyListener, meaning types other than 0-2, which nothing constructs: callers build 0 ConnectionTimeoutDialog, 1 ErrorSystemDialog and 2 NoInternetConnectionDialog. That branch casts the dialog to app.async.DismissibleDialogOwner, which is a Runnable task and not a dialog. The sentence then ends with "(Decision 6)". That label means nothing to someone reading the file, and the explanation before it is already complete. I am dropping only that parenthetical and leaving the rest of the wording, including "Moved here unchanged.", exactly as it is.

The same label appears in the headers of the other excluded files (LambdaFactory, LambdaDispatcher, ApiCallbackWrapper, ClickDispatcher, ServiceProvider and others), so I am removing it everywhere in one pass and keeping the comments consistent. In places where the label was joined with a comma, the punctuation around it needs fixing so the sentence still reads correctly. This touches comments only, so no behaviour or build output changes and there is nothing to test beyond the build staying unchanged.